In the locations list on the home screen, group header rows show a location name and an expand arrow but no country flag, so users cannot pick out a country at a glance. Each group header should show the flag of its server's country.

Today `LocationsListAdapter` binds a 1003 header row by setting the name text and rotating the arrow by `item.expanded`. It never touches the row's flag view, so the flag stays empty. The header's `item.info` already carries an `iso` code. I can lowercase it with `Locale.ENGLISH`, which keeps locale rules such as the Turkish dotless i from spoiling the name. Then I look it up as a drawable through `getIdentifier` in the app package. That saves keeping a hand-written map of codes to resources, as long as the flag drawables are named by lowercase iso code. I think they are, but I should check. If a code has no drawable, `getIdentifier` returns 0 and setting resource 0 probably leaves the view with no image, not a crash.

Location rows (1004) stay as they are. In `HomeScreenTest`'s search case, where a header appears at position 0, the test should check that the header's flag ImageView has a non-null drawable. That proves the lookup resolved to a real resource.